The client/server analyzer-result serializers extend the generic `Serializer` base directly, so callers looking them up through the serialization factory get back a loosely typed serializer and have to cast. We want these serializers to sit under the common abstract serializer base that the rest of the serialization hierarchy uses. Lookups should then hand back properly typed serializers, and all serializers should share one base contract.

Right now `ClientServerAnalyzerResultSerializer30` extends `Serializer<AnalyzerResultInterface, AnalyzerResultInterface, EmitterType, ResolverType, NoContext, AnalyzerResultRecordProvider>`, and so do its record and collection siblings. The factory can only return `Serializer`, so code that wants the abstract base type has to cast blindly. I'm introducing typed factory accessors that cast the looked-up serializer to `AbstractSerializer`. For that cast to hold, every registered serializer has to actually extend `AbstractSerializer`, and that includes this one. The cleanest fix is to switch the superclass and keep the same type arguments. The serialize and deserialize logic stays as it is, along with the rule that they must mirror each other.

The same switch has to happen in the analyzer-result record serializer, the record serializer, and the collection serializer. Probably other registered serializers need it too, and I still need to check them. If one is missed, the cast inside the new accessor will fail at runtime instead of at compile time. I'm leaving the `Serializer` import in place for now because other references may still use it. A test should look up this serializer through the factory by class and version. It should check that the result is an `AbstractSerializer` and that writing and then reading an analyzer result round-trips, including the optional DB agent configuration block.